When a user taps the Art tab and its filters finish downloading for the first time, the filter list may not open, and the tab's download badge stays visible after the download. The tab should open its list and drop the badge once the download succeeds, so it no longer looks like it still needs downloading.

Today the onSuccess callback for the art download calls selectArtTab and then showArtFilters. Nothing in that path makes filtersLayout visible or hides artDownloadIcon. If the layout was hidden before the download, the list probably stays hidden. The badge stays either way, even though the filters are now local. The halo download path in onSuccess has the same shape, calling selectHaloTab and then showHaloFilters, so it gets the same fix. There I make filtersLayout visible and hide haloDownloadIcon.

I put the visibility change in the success callback itself, rather than in showArtFilters or showHaloFilters. Those show methods probably also run on later tab switches, and there the badge state is already right. Failure paths are left alone, so the badge still offers a retry.

In the instrumented test in PuzzleActivityTest, after clicking filters_art and waiting for the adapter to hold more than one item, I assert that filters_layout is VISIBLE and download_art is GONE. Then I tap an item to check the filter applies.